When the normal web view activity is recreated, for example after a rotation or after the system restores it from saved state, it adds a second web view fragment on top of the one the framework already restored. This leaves stacked, duplicate fragments. It also means the callback and data may be set on a fragment that is not the one on screen. The activity should keep working with a single fragment across recreation.

Right now, each time the activity sets itself up, it builds a new NormalWebviewFragment, gives it the context map through setData, sets a CallBack on it, and commits a transaction that adds it into mBody. On recreation, the FragmentManager probably restores the old fragment into that same container on its own. So there end up being two fragments, and the one that got the fresh callback may not be the visible one. The fix I'm going with is to ask getSupportFragmentManager for the fragment already attached at mBody.getId() and reuse it if it's there. I only construct a new fragment and add it when that lookup returns null.

setData and setCallBack still run on the fragment no matter which path is taken. That matters because a restored fragment has lost those non-parcelable references, and it would otherwise keep a callback pointing at the old activity. I'm reusing the existing fragment rather than using replace, so the restored state of the web view is kept. The cast assumes that only a NormalWebviewFragment ever lives in mBody. openUrlOnActiviteOpen still runs with the intent either way. A good test recreates the activity and checks two things: exactly one fragment sits in the container, and its callback reaches the new activity.